In the F1 fault list, fault codes sometimes show up underlined and clickable even when no help is available for them. Tapping one then opens FIS help for the wrong fault. The list recycles its rows, so a row that once held a fault with help keeps that look and that behaviour when it is reused for a fault without help. DTC rows can also still show the Eaton section left over from an earlier fault. Each row should show only what belongs to the fault it currently holds: a link only when help exists, and no stale Eaton section on DTC faults.

In each of the three binding paths for fault rows in F1FaultSection, the code checks getIsHelpAvailable(). When it is true, it makes txtxvwfaultcode clickable, adds Paint.UNDERLINE_TEXT_FLAG, and sets a listener that calls f1FaultsAndAnalysisPresenter.requestFIS with the row's fault code. When it is false, the code does nothing. The comment says so directly: the code "keeps whatever the layout and holder set". Holders are recycled, so "whatever the holder set" can be the state from a previous fault that had help. That leftover state includes the clickable flag, the underline paint flag, and a listener that captured another position. This is the bug.

The fix is to reset the view explicitly in every branch. When help is unavailable, I clear the listener with setOnClickListener(null), call setClickable(false), and mask off the underline with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG. Masking keeps any other paint flags intact. Clearing the listener has to come before setClickable(false), because setOnClickListener on a View turns clickable back on. Another way would be to reset these properties once at the start of the bind. I prefer a symmetric else branch in each of the three places because it matches how the code is already laid out. The comment also needs rewording so it describes the new behaviour. The bold styling mentioned in the comment still needs a look; I am only dealing with the underline, the clickable flag and the listener.

The same recycling problem applies to layoutEaton. The DTC branch hides txtxvwfaultcode and shows layoutFaultValues, but it never hides layoutEaton. The branch before it probably makes layoutEaton visible. So in the DTC branch I set layoutEaton to GONE. Whether the other paths need the same reset still needs checking.

A test should bind a holder to a fault that has help and then rebind that same holder to a fault without help. After the rebind, the code view should not be clickable, should have no listener, and should not have the underline flag. A second test should rebind a holder from an Eaton fault to a DTC fault and check that layoutEaton is GONE. Both tests should cover each of the three binding paths.